The long-click delete dialog for post addresses gets its title, message and button labels through hard-coded numeric resource IDs. If resources are regenerated or reordered, it shows the wrong text or crashes. It should reference the named string resources so the dialog stays correct.

In PostAddressManagerItemLongClickListener, the long-click handler builds a CommonAlertDialog. It sets the title, the message and the negative and positive button labels by passing raw integers such as 2131099835 to activity.getString. Those values only match the current generated resource table. Any change to the resources can shift them, and the dialog then shows unrelated text or throws a not-found error. Other classes in the project have the same pattern for network_error, unconvert and the city arrays, so this is part of a wider cleanup.

The fix is to import com.renritor.android.R and use R.string.dialog_hint_title, delete_remind, confirm and cancel, taking the mapping from what each ID currently resolves to. Those four strings need to exist in the string resources, which I still need to confirm. The button wiring stays as it is: confirm goes on setNegtiveButton with PostAddressManagerDeleteListener, and cancel goes on setPositiveButton with the dismiss listener. A test should long-press an address and check the dialog's texts and the delete and cancel actions.